TSSLDAPConnector keeps its own private copy of the routine that escapes special characters in LDAP search filter values. The parent connector already has one. The subclass should use the parent's escaping instead of its own, so that filter values are escaped the same way across the connector.

Right now the subclass defines a private static escapeFilterValue. It maps backslash, asterisk, both parentheses and the null character to backslash-hex sequences and passes every other character through. The parent LDAPConnector has a method with the same name and purpose, but it is private, so the subclass cannot reach it. The parent's comment says it returns null for a null input. The subclass copy would throw on null, because it calls toCharArray straight away. I don't want the two to drift apart any further, so I'm deleting the subclass copy and widening the parent method to protected. Existing call sites in TSSLDAPConnector then resolve to the inherited static method with no other changes.

I still need to check that the parent's escaping covers the same characters. I also need to check that nothing in the subclass depended on null throwing. A test should pin down that values like "a*b" and strings with parentheses, backslashes and the null character come out of a subclass call with the expected hex escapes, and that null returns null.